The presenter's request methods no longer describe the requests they send. Several parameter names and orders are out of step with the current backend endpoints. sendCode takes a "userType" where the endpoint expects a scene. companyRegister orders password before code. editMerc, editSystem, singleSettlementList and appVersionUpdate still carry fields from older forms, such as name/percent, bank details, a money filter and a token. Callers reading these signatures can pass the wrong values. The presenter methods should name and order their parameters to match what each request actually needs, so every call site sends the right data.

Each presenter method is a thin pass-through. It hands its arguments to the matching mModel call in the same positions, subscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread() so the view callbacks can touch the UI. The presenter holds no logic of its own, so its signatures are the only description a caller gets of what each request needs. Right now those signatures are stale. sendCode's third argument is called userType. companyRegister reads (phone, password, code). editMerc takes a name and a percent. editSystem takes check, img, address, bank, nowbank and banknumber. singleSettlementList takes page, count and a trailing money. appVersionUpdate takes a token. These probably no longer match the endpoints behind the model.

I want the presenter to mirror the request shape directly. The new signatures are sendCode with a scene. companyRegister becomes (phone, code, password). editMerc takes limit and days. editSystem takes companyName, linkman, linkmanMobile, email, organizationCode and address. singleSettlementList becomes (token, itemId, page, count). appVersionUpdate takes a type. The pass-through order still mirrors the parameters, so the model receives exactly what the presenter was given.

I could leave the presenter alone and reinterpret the values inside it, for example swapping password and code before calling the model. That would keep two competing descriptions of the same request and hide the mismatch from anyone reading the contract. Renaming and reordering at the presenter level keeps presenter, contract and model consistent, and leaves the scheduling pattern untouched.

The risky part is that several of these changes are positional, not just cosmetic. Every call site passes plain Strings or ints, so an out-of-date caller will still compile while sending the wrong data. A caller still passing (phone, password, code) to companyRegister would now send the password where the code belongs. A caller of singleSettlementList that passed page first would have it treated as itemId. So I need to look at every call site of these methods, along with the JiaCanLaContract declarations and the model implementations, and confirm they use the same names and order. I also need to check that a caller of appVersionUpdate that used to pass a token now passes the version type. Separately, the static locks in the model and retrofit singletons are being renamed from mLock to sLock to follow the static-field prefix. That is naming only; the double-checked creation logic stays as it is.

A test should pin the argument mapping rather than the threading. For each affected method, it should mock the model and assert it receives the values in the intended positions. In particular, companyRegister should pass code as the second argument and password as the third, and singleSettlementList should pass itemId before page and count.